The banner controller this belongs to (BannerAdController3) is out of step with the other ad controllers. Banner, splash, feed and template controllers all share one click-handling helper, yet each calls it with different method names for the same three steps: check whether a click counts, handle the click, and release on teardown. This controller also uses its own exposure overlay view instead of the one the other banner controller uses. The goal is one consistent click-handling contract and one shown-overlay view for banners, so click gating, click handling and cleanup behave the same for every ad format.

Today this controller implements AdBannerView.BannerListener together with OverlayView.OnShownListener. It builds an AdActionHandler from the application context and the event reporter. In onBannerClick it reads the ClickAreaType from the view and returns early unless canHandleClick approves it. Otherwise it logs, reports AdEvent.CLICK asynchronously, calls handleClick and then notifyClick. On teardown it clears the container and calls release() on the handler. When exposure tracking starts, it removes any earlier overlay from the container, creates a new OverlayView around that container, and starts an ExposureChecker.

The problem is drift between callers. BannerAdController2 calls the same handler through shouldTrackClick, recordClick and clear(). The splash presenter uses canClick, performClick and release(). The feed controller uses shouldHandleClick, handleClick and destroy(). The template controller uses shouldHandleClick and handleClick. Each of these is meant to do the same three things, and keeping this many aliases makes it unclear whether they really match. I am settling on AdClickHandler with checkClickable, onAdClick and releaseReceivers, and moving every caller I touch onto those names. The teardown name says what the call actually does, which is unregister receivers, and I still need to check that its body matches what release() did here.

For the overlay, BannerAdController2 already implements BannerShownView.OnShownListener from adlib.ui.core.view.widget.exposure. Moving this controller onto the same view is better than keeping two overlay classes for the same banner exposure job. The overlayView field changes to BannerShownView, and so do the class's listener interface, the constructor call in the exposure path and findOverlayView. That last one matters most. It scans the container's children with an instanceof check to find an existing overlay, so its type has to match what the exposure path now adds. If it doesn't, the lookup returns null and overlays could pile up across repeated shows. I still need to confirm that BannerShownView's constructor takes a ViewGroup and that the callback signature on OnShownListener matches the method this class already overrides.

AnalyticsTracker also moves to app.sdk.core.util.common.analytics. That matches BannerAdController2 and the splash presenter. The feed and template controllers still import trackers from other packages, so I won't claim the tracker is unified everywhere. Those may be separate classes or need their own pass. The Logger import stays app.util.Logger, which BannerAdController2 now also uses.

This only works if the helper class itself is renamed and exposes exactly these three method names, with the generic parameter and the (Context, AdEventReporter) constructor kept. Every other caller I haven't looked at yet needs to be found and moved as well. Leaving an old alias behind would bring the drift back. The ordering in onBannerClick stays the same: gate, log, report, handle, notify. The feed controller calls onAdClick before reporting, which was already its order before this change.

Tests should cover these cases. A click in a non-clickable area returns before any report or notify. A valid click reports CLICK once, calls onAdClick once and notifies the listener. Destroy calls releaseReceivers and nulls adView. Repeated exposure starts replace the existing BannerShownView instead of adding a second one, and findOverlayView returns it.